Several callers build `CardContainerData` with argument shapes the class does not accept. The graph cards pass a title, items, padding, a background and a layout. The multi-line text snippets pass a card background and layout nested inside the snippet's own, plus margins, a border flag, a click action and search data. These call sites don't compile today. The class should accept both shapes and map them onto its existing fields, so the callers can keep their form.

Right now `CardContainerData` only has its primary constructor. That constructor takes `id`, `childDataList`, `containerBgConfigData`, `containerLayoutConfigData`, `layoutConfigData`, `bgConfigData`, `clickAction` and `searchData`, among others. The graph cards and the multi-line text snippets call it with their own parameter names and extra arguments, so their calls don't match. Renaming the primary parameters would break everyone else, and rewriting each call site spreads the mapping around. Secondary constructors that delegate to the primary keep that mapping in one place. The sibling models changing alongside (`TextWithRightRadioModel`, `HorizontalItemsRVData`, etc.) follow the same pattern.

For the graph form, `title` becomes the id, `items` the children, and `bgConfigData`/`containerLayoutConfig` the container's background and layout. `containerPadding` is accepted but not stored. I'll say so in the KDoc rather than invent a field for it. For the snippet form, the card's own `containerBackgroundData` and `layoutConfig` go to the container fields. The snippet's `bgConfigData` and `insetLayoutConfig` go to the outer ones, and `nitroClickAction`/`nitroSearchData` to `clickAction`/`searchData`. The margins and `borderPresent` are dropped, and the KDoc will state that too.

The two signatures differ in arity, so there is no overload ambiguity with each other. I still need to check that neither collides with the primary's positional form. Because a null title gives a null id, the hash-code fallback for the id still applies. A test should build each form and check that the fields land where expected, especially that the container and outer backgrounds aren't swapped. It should also check that a null id falls back as before.